The `mcsa delay` command has no integration test. We need coverage showing that a numeric delay is confirmed, saved to config and used as the posting period, and that a non-numeric value is rejected with a message and leaves the saved delay unchanged.

The integration suite already drives the plugin through a fake server. It uses helpers like startPosting, server.dispatch, tick, awaitOutput and savedConfig. None of the existing tests exercise the delay subcommand. I want one test that checks the whole path. It should confirm the reply "The delay has been set to '5' seconds.", that settings.delay persists as 5, and that the scheduler actually reschedules. The test also pins down what tick counts do. 5 seconds is probably 100 ticks. So after tick(201) a post should arrive. After tick(99) plus a short sleep nothing should be posted, and one more tick should trigger it.

I also need to cover bad input. "mcsa delay abc" should print "You need to enter a number value in seconds." and leave the in-memory config at 5. The sleep-based negative check is a bit timing-sensitive. I'll keep it short, and the 20-second test timeout bounds the rest. This is purely a new test; no production code changes.